On devices below Android 13, the admin account screen accepts "Department" and "AuthorityBean" broadcasts from any app, so another app can change the chosen department or replace the selected authorities. It should accept these picks only from this app on every supported Android version, as it already does from API 33.

Right now registerReceivers in AdminAccountAdd passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. The else branch uses the plain two-argument registerReceiver, which leaves the receiver open. When the "AuthorityBean" action arrives, the receiver sets authorityText and replaces authorityIds entirely from the "id" extra. The "Department" action sets departmentId. The nearby comment even says authority picks are accepted from any sender.

I don't want to drop older devices or move to a different delivery mechanism. So for the else branch I'll use the four-argument overload with getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the required permission and a null handler. I'll fix both comments to match.

DeviceManager, LineManagerAdd and AuthorityManagerAdd register for the same two actions, so they need the same split. AuthorityManagerAdd also needs the Build import.

That permission is probably declared signature-level in the merged manifest, but I still need to check. The in-app senders also have to be able to deliver to it.

A test on a pre-33 device should pin two things:
- a broadcast from a foreign app leaves authorityIds and departmentId unchanged;
- the app's own picker broadcasts still update them.